The request-parameter builder for the statistics call ("GetStatistic") in SellAnalysisSizeActivity assembles its "type", "startime" and "endtime" values through long chained StringBuilder expressions. The ternary that picks the end month is buried inside one of these chains, which makes the date range hard to read and check against the comment describing it. The builder should produce exactly the same parameters, but in a form a maintainer can read and verify at a glance.

The method adds a "method" pair, then a "type" pair from static_type, then a "startime" pair whose value depends on the mode, then an "endtime" pair. The "type", "startime" and "endtime" values are each built by wrapping String.valueOf in a StringBuilder, appending pieces where there are any, and calling toString. The end time is the hardest to read. Its month is chosen by a ternary: 12 when static_type is 3 and selectYear is earlier than CalendarComm.getNowYear(), otherwise selectMonth. Right now that ternary sits inside an append call. The comment above says year mode for an earlier year ends in December, and I want that rule to be visible in the expression itself.

I'll use String.valueOf(static_type) for "type" and plain string concatenation for the date strings. The ternary in the concatenation needs its own parentheses. Without them, + would bind to the string on its left first and the condition would no longer be a plain boolean, so it would not compile. I'm not adding a helper method or a String.format call. A format pattern would add its own risk, since it could pad months differently, and CalendarComm.firstDayOfMonth and lastDayOfMonth expect the same unpadded "year-month-1" shape the builders produce today.

This is a pure refactor, so nothing else should need to change. A test should check that for a few combinations of static_type, selectYear and selectMonth, the parameter list holds the same names and values as before. The key cases are static_type 3 with a past year, where the end date must be in December, and static_type 3 with the current year, where it must be in selectMonth.